The click listeners copy `this.activity` into throwaway locals such as `context1`, `context2`, `activity2` and so on, used only a few lines below. In ActionClickListener6 one of these, typed `Activity`, is passed as a context to database helpers, while another, typed `Context`, serves package-name lookups. The aliases add noise, obscure which object is actually used, and invite mistakes when branches are edited. I want every listener to refer to the activity field directly, with behaviour left exactly as it is: same intents, files, databases and UI-thread posts.

Right now, in `ActionClickListener6.onClick`, case 2 declares `Context context1 = this.activity` and uses it to build the component name for three intents. It also starts one of them and resolves the files directory for "exlzilbfaknnxewhqgs.txt". Case 4 declares `Activity context2 = this.activity`. That local posts a `UiActionRunnable` through `runOnUiThread` and is passed as the context to two `TableDbHelper2` constructors, one for "xcgkhwcdyieztjqi.db" and one for "syoyfhysoyizfaxsbng.db". Neither local is reassigned, and each merely mirrors the field.

The need is readability, not a bug. The aliases have misleading names: `context2` is typed `Activity`, and the numbering suggests some ordering that doesn't exist. A reader has to confirm each time that the local still equals the field. The same pattern appears in the other listeners, such as `AnimationClickListener`, `ActivityActionListener` and `ViewActionListener`. So I'll treat it as one sweep across them and not a one-off.

I could keep a single well-named local per method, hoisted above the switch. But the branches use the activity in different roles, and some branches don't use it at all. A hoisted local would be another indirection to check. Reading `this.activity` at each use is the most direct option. It matches how the rest of the code already touches fields like `this.view`, and it removes the question of whether a typed-down `Context` alias loses anything.

For behavioural equivalence, the alias and the field are the same reference as long as `activity` isn't reassigned between the copy and the uses. I expect the field is final and set in the constructor, but I still need to check that. Nothing in these branches assigns `this.activity` between each alias and its uses, so reading the field at each use gives the same object. Static typing also improves. `runOnUiThread` needs an `Activity`, and the field provides it without relying on how the local was declared. The calls to `getPackageName`, `getFilesDir` and `startActivity` are all available on the field's type. The executor tasks (`DatabaseHelper4`) and animations are untouched, and the string literals for class names, file names, database names and version numbers must stay byte-for-byte identical.

One edge case deserves care. `intentB` and `intentC` are built but never started in case 2. That stays as it is; the point here is only to drop the alias, not to change which intents launch. Likewise, in the other files, the `new File(...)` that is created and discarded stays a discarded expression. I also need to make sure no remaining reference to a removed local survives further down a branch, such as the `context3` in `ViewActionListener`'s later case. Any leftover reference would fail to compile, so a full build is the first check. After the sweep, the `Context` or `Activity` imports may become unused in some files, and I should tidy those.

For tests, a click-level check per case is enough. Invoking the case 2 path should start an activity whose component is the package name plus the expected class, and write to the expected file under the files directory. The case 4 path should post to the UI thread and create the two named databases against the same activity. Running these before and after, with a test activity, pins down that the refactor is purely mechanical.